In the other payment options list, rows look wrong after scrolling. A row can show up greyed out or disabled, with a "bank down" label, or with its details text hidden, even though that option is available. Every row should show the state of its own option, whatever the row was used for before.

OtherOptionsAdapter2's bind sets the name and the details text for each position. The comment says that for a down UPI row the sub text moves to a bank down label, so further down there is probably a branch that hides detailsTextView, shows bankDownTextView, disables containerLayout and dims the icon, name and arrow. Because RecyclerView recycles holders, a view that was changed for a down row keeps those values when it is bound to a normal row, unless something puts them back. That is why healthy rows show up greyed out or disabled.

I want to reset every view that the down-row branch can change, once, near the top of bind and before any conditional logic runs. The resets are: details visible, bank down label gone, container enabled, and icon, name and arrow at full alpha and enabled. After that the down branch only has to apply its overrides. The other way is to add an else branch that undoes each change, but that splits the visual state across branches and is easy to leave incomplete when someone edits it later. I still need to check that the down branch touches no other properties, such as click listeners or text colour, which this reset would miss. A test should bind a down UPI row, rebind the same holder to an available option, and assert visibility, enabled state and alpha.